The two-field binding exposes its views under generic names (firstField, secondField), so screen code can't tell which box is skills and which is languages. The fields should carry names that match what they hold: the skills and languages inputs and their containing layout. Then the form code reads clearly and is harder to wire wrong.

TwoFieldBinding has a LinearLayout root and two AppCompatEditText fields, firstField and secondField. The constructor sets them from root2, firstEditText and secondEditText. Nothing in those names says these are the skills and languages inputs, so callers have to guess. Related bindings such as RadioFormBinding and ProfileFormBinding2 are getting layout-meaningful names at the same time. I'll rename the edit texts to skillsEt and languagesEt. I'll also add a skillsLanguagesLayout field that points to the same root2 object. I'm keeping root as it is, because existing code probably reads it.

The constructor parameters keep their positional names and order, so subclasses still compile without edits. Every caller of firstField and secondField has to switch to the new names, and those usages still need a look. A test should check that skillsEt is the first edit text passed in, languagesEt is the second, and that skillsLanguagesLayout and root are the same instance.